SpinFragment still depends on the app-local ThreadUtils helper and reads the application context through App.getInstance(). Across the project, these helpers now come from the shared com.example.config module, and App exposes its instance as a property. This fragment has to follow the same pattern so it compiles against the consolidated utilities. The reel spacing and the scroll alignment must behave exactly as they do today.

SpinFragment imports ThreadUtils from lover.heart.date.sweet.sweetdate.utils. In two places it computes the 3.5dp reel spacing with AutoSizeUtils.dp2px(App.getInstance(), 3.5f). The first is where the three SpaceItemDecoration instances are built. The second is the smoothScrollToCenter path, where the offset is childAt.top minus that spacing. The comments say both values must match, or the reels stop out of alignment. Sibling classes such as LikeRecommendFragment, the recommend adapters and GuideSixActivity are moving the same way, to App.instance and to helpers in com.example.config. That suggests the old accessor and the utils package are going away, so this file has to move with them.

I'll switch the import to com.example.config.ThreadUtils. I'll replace both getInstance() calls with App.instance, and change them together so the spacing stays identical on both sides of the alignment logic. Other files rename methods as well, for example runInBackground to execute and runOnUiThread to post. I still need to look for any ThreadUtils calls in this fragment and update them to match the new names. Otherwise the import change alone won't compile. A quick check should confirm that the decoration spacing equals the offset used when centering. It should also confirm that an already-aligned child still returns false and locks the reel.